The application class is hard to follow and hard to hook into. Its startup calls helpers with unclear names for logging, crash breadcrumbs and remote config. The ad manager is wired through small adapter classes passed numeric tags. Consent coroutines are separate block classes. Screens such as preferences and the sleep timer need services from the application: billing, analytics, home tabs and a plain context. They have no clear way to reach these. Startup should behave the same but read plainly, and those services should be available from the application instance.

Today `onCreate` sets `instance` and then calls `be.b_2.e().c()` and `Sc.e_2.a().b("MyApplication onCreate()")`. It registers an `AppLifecycleObserver` and logs through `Fh.d_2.a` with single-letter methods. It also reads `k.o_2.b` and `V0_2.a` only to force class initialization. From context, the first two calls make sure remote config is initialized and leave a crash breadcrumb. The logger calls are error, info and debug logs. I am replacing them with `FirebaseRemoteConfig.getInstance().ensureInitialized()`, `FirebaseCrashlytics.getInstance().log(...)` and `Timber.e/i/d`, keeping the message strings as they are. The process observer becomes an `AppUsageTrackerLifecycleObserver` over the existing lazy `appUsageTrackerModule`. I am dropping the two bare static reads. I still need to confirm that nothing relied on their initialization side effects.

Preference access goes through `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), 0)` in two places. I am switching both to `PreferenceManager.getDefaultSharedPreferences(this)`. I am also building the defaults file name as `packageName + "_preferences"`. That should be the same default file, so the behaviour holds. Only missing keys get written: "08:00" for the time key and 15 for the int key, and user values survive. A test should pin that down.

Ad setup stays inside `synchronized(AdManager)`, and the order keeps its dependencies intact. `consentManager` is set first. Next `adPreferences` is assigned. Then an `AdsConfig` is built from the metadata, stored as `adsConfig`, and `update()` is called. The `LtvTracker` comes after that because it reads `AdManager.adPreferences` together with the analytics reporter. `fetchRemoteConfig()` runs last. This replaces `AdEventListener(this, 9)`, `AdSdkConfig.load()`, `AdEventReporter(15, ...)` and `start()`. The later block sets `externalRevenueListener = this` and drops both `AdManagerCallback(this, 16)` and the separate `AdManager.application = this` assignment. That only works if the application satisfies the listener type, probably through `ItemListener`, which I need to check. I also need to check that `AdManager` no longer needs an `application` field.

The consent coroutines `ConsentSetupCoroutine(this)` and `ConsentWaitCoroutine(this)` become plain lambdas. They call suspend functions `setupConsent` and `waitForConsent` with `this@RadioApplication`. The outer receiver must be explicit, because inside `launch` `this` is the coroutine scope. The `component` field is renamed `featureFlags` because it holds `ViewModelHolder`. That frees the name for a static `component()` returning the instance. Callers of the old field need updating.

The preferences screen and the sleep timer listener now import real types, and the preferences screen aliases this class as its host. They need services from it. I am adding three lazies: `billingModule`, from `BillingModule.getComponent` with `ProductCatalog.productIds` and the manifest metadata string (empty when missing); `analyticsManager`, an `AppAnalyticsManager` over the reporter; and `homeTabsRepository`. They are lazy so that startup cost does not grow. The companion also gains an `appContext` getter. The imports for the old ad classes, `AdManagerCallback` and `V0_2` go away.

Tests should check that the defaults write leaves existing user values alone. They should check that `AdManager` ends with `adPreferences`, `adsConfig`, `ltvTracker` and `externalRevenueListener` set after `onCreate`. They should also check that `component()` and `appContext` return the same instance as `getInstance()`.